Several callback and lifecycle overrides, such as onCreate and onReq in the WeChat pay entry activity, use meaningless parameter names like arg0. This makes the code harder to read and review. They should use descriptive names such as savedInstanceState and req, consistently across the project, with no change in behaviour.

In the WeChat pay entry activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onReq takes a BaseReq named arg0 and has an empty body. The names carry no meaning, and they differ from the conventional Android and SDK names. The same pattern probably appears in sibling classes, such as the money activity's onClick and the Weibo auth listener's callbacks. I rename onCreate's parameter to savedInstanceState and onReq's to req, and in those other places use v, values and e. Renaming does not change any signature, so the overrides and the IWXAPIEventHandler implementation stay exactly as they are.

The only thing to watch is that every use inside a method body gets renamed as well. In this class that means the super.onCreate call. In MoneyActivity, onClick reads getId from the view, so that reference has to follow the rename too. No tests are needed beyond confirming the project still compiles.